The pin-entry activity's names no longer match what they hold, which makes the file hard to read and easy to misread. The AMC list call is named as if it were an ARN/NSC call. Its response body is named as if it came from an activation. The reconciliation alert call is named as if it fetched an OTP. The job-scheduling block uses a raw service-name string, a misspelled intent variable and a numbered job variable. The wanted outcome is that names say what each thing is and the service lookup follows the framework convention. Behaviour must not change.

Today this activity keeps a field `arnListResponseNSCCall` of type `Call<AmcListResponse>`. The AMC-list method assigns it from `getAMCList` and enqueues it. In `onResponse`, the body is stored in `activateResponse`, checked for null and a "success" status, and then passed into `insertAmcListData` inside an AsyncTask. The reconciliation alert method builds a `Call<ReconciliationResponse>` from `getReconAlert`, but the local is called `getOTPResponseCall`. Each of these names was probably copied from a neighbouring call and never adjusted. A reader skimming the file would expect ARN, activation or OTP logic and find none.

In the pin-setup success path, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1`, the code fetches the scheduler with `getSystemService("jobscheduler")`. It builds `jobInfo1` with id 1, a 24-hour period, any network, the "myRequest"/"SetupPin" extra and setPersisted(false), then schedules it. Below that level it starts `ApiService` through an intent named `itent`. The literal string works, but the other activities already use `JOB_SCHEDULER_SERVICE`. Since this class extends Activity, the inherited `Context` constant is available unqualified. Using the constant removes a typo-prone string.

The fix is pure renaming. `amcListResponseCall` for the field, `amcListResponse` for the body, `reconciliationResponseCall` for the recon call, `jobInfo` and `intent` locally, plus the constant swap. I am not restructuring. The null check still calls `response.body().getStatus()` rather than the local. That is redundant but behaves the same, so I leave it alone to keep this a rename. The `"BaseActivity"` tag passed to `addExceptionLog` is also a misnomer. Changing it would alter logged output, though, so it stays outside this rename. The same goes for the hard-coded header values and the period arithmetic.

Edge cases: `amcListResponse` is captured by the anonymous AsyncTask, so it must stay `final`, and it does. The field is non-private. Anything else that reads `arnListResponseNSCCall`, such as a cancel in onDestroy or a subclass, needs a search across the project. Any hit must be updated in the same change or the build breaks. I also need to check that `JOB_SCHEDULER_SERVICE` resolves here without an import. It should, because it is an inherited static field of Context.

Related files are getting the same treatment. PartnerFreshPurchaseActivity and FingerPrintActivity replace the bare `> 25` SDK check with `Build.VERSION_CODES.N_MR1`. N_MR1 is API 25, so `> N_MR1` means API 26 and up, which is the same condition. FingerPrintActivity also renames `checkPartyId` to `isInitialLoad` and fixes the confusing parameter names in `apiCallSetUpPin`. Its map keys still receive the same values, because confirmPin maps to "confirmPin" and pin to "pin" as before. This activity already compares against `N_MR1`, so only its service-name literal needs aligning.

For verification, there is no behaviour to test beyond a clean compile and unchanged outcomes. The AMC list still inserts into the database on success. The reconciliation callback still reads the status code. On API 26 and up, job id 1 is still scheduled with the "SetupPin" extra and a 24-hour period. Below API 26, ApiService still receives the "SetupPin" extra. A quick instrumented check that `JobScheduler.getAllPendingJobs()` contains id 1 after pin setup would pin the scheduling path.